The logging calls in this callable, and in several related classes, are buried under repeated casts to GoogleLogger.Api wrapped around every step of the fluent chain: atInfo(), withInjectedLogSite(...), and in some places with(...) or withCause(...). Each cast adds another set of parentheses. The statements are hard to read and hard to compare against the plain fluent style, and they hide the one-line intent of each log message. The logging statements should read as straightforward fluent chains. Log level, injected log site, message text and arguments must stay exactly as they are, so runtime logging is unchanged.

Right now every log statement in SwitchCallable5 looks the same. It starts from a logger such as AccessibilitySettings.LOG, DynamicShortcuts.LOGGER, PinnedShortcuts.LOGGER or PromoGridController.logger. It calls atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with a class path, method name, line number and file name, casts again, and then calls log. The casts come in nested pairs, so each statement opens with four open parentheses before the logger name. The actual call only becomes clear after reading past that noise. This happens at the TTY and hearing-aid checks, in the dynamic and pinned shortcut refreshes, in the rate-limit message, and in the Sonic grid display path.

The casts add nothing. The fluent API should probably already return a type that exposes withInjectedLogSite and log, which is how the other call sites are meant to read. Their only effect is clutter. The cause is that the chain's return types were written out explicitly at every step instead of letting the fluent API carry them. So the fix is just to drop the casts and write each statement as logger.atInfo().withInjectedLogSite(...).log(...).

There is a broader option: replace withInjectedLogSite with automatic log-site capture, or route everything through a helper. I'm not taking it. The injected site strings and line numbers are part of what the logs report, and changing them would change the output. This task is meant to be purely about readability. So I keep every argument exactly as it is: the class paths, method names such as shouldShowTtySetting, refreshInBackground and applyDelta, the line numbers, the file names, the format strings, and the argument expressions such as updatedShortcuts.size(). I also keep the surrounding control flow untouched: the return false paths, the setDynamicShortcuts call, the changedShortcuts and disabledIds bookkeeping, and the promoEnabled toggle.

The main risk is type resolution. If atInfo() on any of these loggers is declared to return a narrower type without withInjectedLogSite, removing the cast would break compilation. That needs a check for each logger field. The same holds for the chains that insert extra steps: with(CuiFlags.clientErrorLoggingFlag) and withCause(e) in DialerTelecom, and atMostEvery(1, TimeUnit.MINUTES) in the Sonic MDD code. Each intermediate call has to return the fluent API type for the chain to compile without casts. Varargs and boxing in log("updating %d shortcut icons", ...) should resolve to the same overload as before, but that is also worth confirming.

The same cleanup belongs in the sibling callables so the style stays consistent: SwitchCallable2 (SonicAudioPlayer and SonicPromoGridController), RevelioTaskCallable (DynamicShortcuts, which has a single cast), IndexedFunction2 (SonicMddRepository), and DialerTelecom's warning paths. Any other file still using the cast-wrapped form should get the same treatment. Once no call site needs it, any GoogleLogger import that only served the casts can probably go too.

Tests should confirm that behaviour is identical. In the tty and hac branches the method still returns false and emits an info message. In the shortcut refreshes, the permission checks, the changed, disabled and rate-limited handling, and the final shortcut-manager calls are unaffected. Where log capture is available, a test can assert that the message text and injected log site (class, method, line, file) match what they were before.